The message alert screen test checks listing and sharing alerts, but it never checks the day filter. Picking a date should narrow the alert list to that day's messages. An untested filter could regress without anyone noticing, so a check is wanted.

The test in MessageAlertActivityTest already loads alerts into the adapter and checks the share chooser, where the stream extra ends with ".jpeg". It never touches the day filter behind screen.alertMessageDayFl. The fixture data probably holds an older motion alarm from a few days back, next to recent alerts. So I can click the day control, pull the latest PopupWindow from the Robolectric shadow of the application, and set a date three days ago on the DatePicker. From the code, that picker looks like the first child of the popup's content view.

I dismiss the popup rather than pressing a confirm button, because the activity probably applies the filter on dismiss. That needs checking against the activity code. Loading may be async, so I use PersonTestSupport.waitFor with a condition rather than asserting right away. The condition asks for exactly one message, with a time older than two days before now in epoch seconds. That loose bound avoids time-zone and midnight edge cases around the exact day.